Once a pipe's side screen is open, another side can only be configured by closing the screen and right-clicking the pipe on that face. For pipes attached to several blocks this is slow. The side screen should let players jump directly to any other side that is attached to a block.

Right now `useWithoutItem` in PipeBlock builds the screen title inline and calls `PipeMenu.open` with a `PipeSideHost` for the face that was hit. The logic is tied to the click: it uses `this` for the block name and `hit.getDirection()` for the side. So PipeMenu has no way to reopen the screen for another face. I am pulling that logic out into a public static `openSide(ServerPlayer, PipeBlockEntity, Direction)`. It takes the block name from `pipe.getBlockState().getBlock()` rather than `this`, so callers don't need a block instance. I prefer this over copying the title-building code into the menu, because a copy could drift from the original.

PipeMenu then handles buttons 4 to 9 by Direction ordinal. It refuses the button when the side is the current side, when the host is not a `PipeSideHost` (for example a curved end), when the player is not a server player, or when the side's property is not an endpoint. The new PipeScreen draws the face cells that send these buttons. A test should check that a right-click still opens the clicked face. It should also check that button 4+ordinal opens only sides that are attached and not the current one.